The test serviceIsBoundOnceAndAwaited in RecitationTest stores the activity controller in a local variable that is used only once. Together with its import, that local is clutter. The test should drive the same lifecycle sequence without it, so it reads more plainly and pulls in one less import.

Right now the test gets an ActivityController<MainActivity> from Host.start(), saves it in a local called controller, and on the next line chains pause, stop, restart, start, resume, pause, stop and destroy on it. The local is never used again. Its only effect is that the file needs the ActivityController import, which nothing else in the test seems to need, so it is boilerplate. I'll chain the calls straight onto Host.start() and drop the import.

Behaviour stays the same. The lifecycle calls run in the same order on the same controller, and afterwards the test still asserts that the app's bound service connections are empty. Before dropping the import I need to confirm that no other test in this class refers to ActivityController, or the file won't compile. No other file needs to change. There is nothing new for a test to pin down, because the existing assertions already cover the behaviour and should pass as before.